On the profile edit screen, saving with an age that isn't a whole number crashes the app. Examples are a blank field, a decimal, or stray text. The user should instead see a prompt asking for a correct age, and nothing should be sent. The rest of the profile should stay where it is so they can fix the field.

When the profile is saved, the code copies each field into userData. The age field is read with Long.parseLong straight into setBirthday, the same value initUserData wrote with String.valueOf. If the text isn't a whole number, parseLong throws NumberFormatException. Nothing catches it, so the activity dies partway through filling userData, before the request goes out. An empty field probably hits this most often.

I'll wrap just that parse in a try/catch. On failure I show a toast and return before the remaining setters and the send, so nothing partial goes to the server. I'd rather not pick a default birthday, because that would quietly overwrite real data. The toast needs a new string resource, user_data_input_correct_age. A test should cover two things: an empty or non-numeric age shows that toast, sends no request and keeps the screen open, and a valid number still saves.